The dashboard view model factory, and a few sibling factories, implement and accept an interface called a_2 from a package named qj. The name says nothing about its purpose. Code that expects the standard javax.inject Provider cannot use these factories directly, and readers have to look up a_2 to see that it only supplies objects through get(). I want these factories to implement, take and store javax.inject.Provider. They should be drop-in providers that read plainly. Behaviour must not change: each get() still returns a fresh view model, and argument order stays as it is.

DashboardViewModelFactory currently implements a_2<DashboardViewModel>. It keeps fifteen fields, each an a_2 of one constructor dependency, from SessionManager through UserUpdateEmitter. Both the public constructor and the static create take those fifteen a_2 arguments in the same order. The class comment says get() resolves every stored provider again on each call, so each call builds a new view model. Nothing in that description depends on what a_2 actually is beyond having a get() method.

The trouble is the type itself. The name a_2 in package qj is unclear, and it makes the factory look like it belongs to some private contract rather than the standard injection one. Anything that wants a javax.inject.Provider probably cannot take this factory, or its inputs, without an adapter. The same mismatch appears in ComponentFactory, DashboardHelperFactory, DefaultProviderFactory and MenuProvider, so the fix belongs to the whole group, not one class.

I could leave a_2 alone and wrap each factory in a small adapter at the point of use. I could also make a_2 extend Provider. Both keep the unclear name at the centre and add a layer that every reader has to see through. A direct swap is simpler: replace the import, then use Provider in the implements clause, the field types and the parameter types of both the constructor and create. The shape of the class stays the same and so do the generic arguments. I keep the raw implements Provider in ComponentFactory and DefaultProviderFactory as it is, rather than tightening generics in the same step. MenuProvider names the interface fully qualified instead of importing it, and I keep that form.

The field names are misleading. repositoryProvider holds a SessionManager and weatherUseCaseProvider holds a UserLocalRepository. The comment already tells readers to go by the declared types. Renaming them is tempting, but it would mix a cosmetic cleanup into a type migration and make the change harder to check, so the names stay. For the same reason I do not reorder parameters. The comment on create warns that its order must match the constructor's, and that order is left untouched in both.

Beyond these files, every caller of DashboardViewModelFactory.create or its constructor needs a look. Those callers probably need to pass javax.inject.Provider instances now, and any that still hand over a_2 values will fail to compile. Code that stores one of these factories under the a_2 type also needs checking. After the migration, qj.a_2 may have no users left. Whether it can go is a separate question that needs a search, and I do not assume the answer here.

A test should pin down two things. First, the factory is assignable to Provider<DashboardViewModel>. Second, calling get() twice yields two distinct DashboardViewModel instances, and each of the fifteen stubbed providers is asked once per get(). It should also check that create and the constructor produce equivalent factories from the same arguments, which guards the matching order that the comment insists on. Similar small checks on DashboardHelperFactory would confirm that getInstance() returns one shared factory while get() still returns a new DashboardHelper each time.